When the pose camera screen opens again, the save checkbox always looks unchecked, even though the remembered save choice is still on. Ticking it then turns saving off instead of on. The box should show the current choice, and toggling it should do what it shows.

Right now the screen finds `saveBox` but never sets its state, so it opens in its default state. `saveFlag` probably carries over from the last visit. The click handler computes `checkBox.isChecked() && (saveFlag == 0) ? 1 : 0`. With the box shown unchecked and the flag at 1, the user's first tick gives 0. The action is inverted because what the box shows and what the flag holds disagree.

I could rewrite the handler to simply follow `isChecked()`. But the real fault is the display, and once the box starts from `saveFlag == 1`, the existing expression already does the right thing: a tick only happens from 0, and an untick yields 0. So I'll set the box's state right after finding it and only reword the handler comment. `setChecked` doesn't fire the click listener, so initializing it has no side effect. A test should reopen the screen after saving with the flag on, assert the box is checked, and click it. It should then expect `PoseState.saveFlag` to be 0 and a captured photo to come out without the pose drawn over it.